Thumbnails made from photos whose EXIF orientation needs a 90 or 270 degree turn come out with width and height swapped. For example, a 200×100 request returns 100×200. The returned thumbnail should always match the requested size, whatever the photo's orientation.

Right now the decoded bitmap goes straight to ThumbnailUtils.extractThumbnail with maxWidth and maxHeight as given. Only after that crop, when angle is not 0, does it get rotated by a Matrix with preRotate(angle). The old comment even admits it: a 90 or 270 degree turn swaps the final width and height. So any sideways photo gives a thumbnail sized maxHeight by maxWidth rather than what the caller asked for.

I'd rather not rotate before cropping, because that turns the full decoded image instead of the small crop. Swapping the crop dimensions when angle is 90 or 270 keeps rotation on the small bitmap, and the turn then produces exactly maxWidth by maxHeight. A 0 or 180 degree angle keeps the current behaviour. A test should check the output size for each angle with a non-square target. If decodeFile returns null, that path still fails as the existing comment says, which is outside this fix.